The account registration screen no longer builds. The typography locals it reads from the old Appmaker theme and the shared form components it calls through ComponentScope (gender selector, text fields, date field, filled button, progress indicator) have moved. The components now live in the briralix component package with different parameter names, and the typography now comes from the briralix theme. The screen should compile against the current library and look and behave as before: same title and description, name, birthday and email fields, registration button, loading overlay and error dialog. Its state types must stay usable from the profile-register view model.

RegistrationScreenUi builds its form in a Column inside a Box. The title uses LocalDeprecatedAppmakerTypography's heroB style and the description uses LocalAppmakerTypography's secondary style, both from the old theme package. Every form component is called as an extension on ComponentScope: GenderSelector with onChangeGender, two registrationProfileTextField calls for last and first name plus one for email, each with onValueChange and an isRequired flag, dateField with onDateChange, and FilledButton with modifier and textStyle. When isLoading is set, ComponentScope.ProgressIndicator is drawn after the Column so it sits on top of the form.

Those entry points are out of date. The components are now plain top-level composables in sc.stamp.briralix.template.ui.component, the text field is named RegistrationProfileTextField, and typography comes from LocalBriralixTypography and LocalDeprecatedBriralixTypography in briralix.theme. The old imports and the ComponentScope receiver have to go. I could keep a small ComponentScope shim that forwards to the new functions, but that keeps a layer the library no longer has and hides the parameter renames. Calling the components directly is cleaner and makes the compiler check each argument.

The renames are mechanical but need care. GenderSelector takes onSelectGender. The text fields and dateField both take onValueChanged. RegistrationProfileTextField has no isRequired parameter, so the false passed for the name fields and the true passed for email both disappear. I still need to check whether the new field marks required input some other way, because the email field might lose a visible required hint. FilledButton's current signature takes the sizing modifier (fillMaxWidth plus 50.dp height) under the name alignment, and primaryBold under the name shape. Those names don't describe what is passed, and they are worth a second look against the component's declaration before I rely on them. The labels, keyboard types, weights and the 20.dp row spacing stay as they are.

The behaviour around the form stays the same. The button builds the Profile from the current field values, not from the profile passed in, so untouched fields keep their seeded values and those may be null. The progress indicator still draws above the form. The error dialog still stays up for as long as the caller passes errorData, and dismissing only calls onDismissErrorDialog. I'm bringing in util.getErrorMessage for turning the error into dialog text, since the old helper path is going away with the rest.

Other files have to follow. SocialPlusProfileRegisterViewModel builds its MutableStateFlow from this screen's RegisterUiState: Editing takes user and profile, and the nested Profile carries email, firstName, lastName, birthday and gender, with no phone. OkButtonHolder has to pass the OK string into TextButtonContent explicitly. A serialization.ProfileSerializer class has to exist, because Profile keeps a SERIALIZER built from it even though nothing reads or writes through it.

A Compose UI test should check these things. Typing into each field and choosing a gender and birthday makes the registration button call onClickRegistrationButton with exactly those values. Fields that are never touched pass through their seeded, possibly null, values. The progress indicator appears only while isLoading is true. The error dialog stays visible until the caller clears errorData, even after a dismiss.